Several repository calls that fetch lists from the server, namely the lower-level partner list, the daily transaction lists for first and second-tier users and the bank name list, hand back read-only lists. Screens that show or page through this data need to add to, clear or replace those lists, and today they must copy or cast them first. The calls should return lists that callers can change directly.

In MerchantsRepository, getLowerList, getUserTotalTransactionDayList and getSecondUserTransactionDayList are typed as Flowable<BaseResponse<List<…>>>, and MachinesRepository.getLowerList and PersonalRepository.findAllSabkName follow the same pattern. The JSON layer very likely builds these lists as mutable collections at runtime. The Kotlin signatures still expose them as read-only, so any consumer that wants to append a page or hand the list to an adapter expecting a MutableList has to call toMutableList(), which copies, or do an unchecked cast. I would rather state the real contract once at the data boundary: these five methods return BaseResponse<MutableList<…>>. The other list methods keep List, because nothing I'm addressing needs to mutate them.

Each repository method just forwards to its remote service. The matching service declarations must return MutableList too, or the code won't compile. Callers that currently copy or cast should be simplified, and any that relied on the List type need a look. The two getLowerList methods sit in different repositories and may hit different endpoints, so I'll keep their signatures aligned without merging them. Since this is mostly a type change, a test should check that a response from one of these calls can have items appended without copying.